When the book reader screen closes, its narration MediaPlayer is only reset, never released. Each time a book is opened and closed, a native player and its decoder stay allocated. The asset file descriptors handed to the player for narration are also left open. On long bedtime sessions this adds up. Closing the reader should fully free the player and any narration file handles. A test should check that the player is in its final, released state once the screen is destroyed.

At present BookReader.onDestroy calls narrationPlayer.reset() when the player is non-null, then cancels the pending auto-advance on the handler. reset() only sends the player back to its idle state. The native resources stay held until garbage collection, if they are freed at all. Switching to release() ends the player for good. That is right here, because the activity is going away and nothing will reuse the player. While I am in this area, I also close the AssetFileDescriptor after passing it to setDataSource, in both the BookReader path and ReaderPlayerPrepareTask. I also log the exception that the task currently swallows, so narration failures become visible. Any other code that might touch narrationPlayer after onDestroy still needs a look, because a released player throws on use.

For the test, ReaderTest.openFreeBook currently builds the activity and keeps only the BookReader, so the test cannot destroy it. I will keep the ActivityController in a static field and return readerController.get(). Then the test that clicks btRight and sees isFinishing can grab reader.narrationPlayer, call readerController.destroy(), and assert that the ShadowMediaPlayer state is END. END is what release() produces, while reset() would leave it IDLE, so this assertion separates the two behaviours.